The profile settings handlers that run outside `ProfileSettingsViewModel` no longer build. They try to set values on the view model's public error and data streams, which are read-only `LiveData`, and the mutable holders behind them are private. The corporate profile handler should again post its success-clearing and error states, and so should the sibling handlers. Screens must still only be able to observe these streams, never write to them.

Today `getCorporateProfileInformationDataHandleAsync` assigns `errorCorporateProfileLiveData.value` in several places: on a 200..399 success, in the else branch for other codes, and in each throwable path. That property is typed `LiveData<ErrorViewState>`, whose setter is not public, so these writes cannot compile. The writable `_errorCorporateProfileLiveData` exists, but it is private to the view model, and this top-level function cannot reach it.

One fix the code suggests is to retype the public properties as `MutableLiveData`. That would let fragments push states into the view model, which defeats having a read-only facade. Instead I'll widen the backing fields to `internal` and have the handlers write through them. Observers keep the `LiveData` type, and only code in the same module can post. The same pattern applies to the corporate users handler, the profile image delete handler, `loadUserData` and the soft OTP allocation, so those files change in step.

The mapping call also needs care. It is probably now an extension on `CorporateProfileInformationResponse`, so I'll call `response.mapToBusinessCustomerInformation()` and check that the mapper file matches.

The behaviour itself stays the same. `CustomerInfoProviderFactory.setProfileInformation` still runs before the screen state is posted. Success still posts `ErrorViewState(null, null)`. A non-success code carries `baseResponse`, and throwables carry the parsed error body when there is one, otherwise null, alongside the throwable. A test should pin down each of these states on `errorCorporateProfileLiveData`, and that the provider is populated before the success state reaches observers.